On the My Activity screen, every time the fragment's view is recreated (for example after returning from the back stack), another history load-state listener is attached to the cash-out history adapter. The old ones stay attached after their view is gone. Only one listener should be active at a time, and it should be detached when the view is destroyed.

Right now `historyAdapter` is a property of the fragment, so it lives as long as the fragment and outlives the view. Each time the view is set up, the fragment calls `addLoadStateListener(HistoryLoadStateListener(this))` with a new instance. `onDestroyView` only nulls `binding` and never removes that listener. After several trips through the back stack the adapter holds several listeners, and each one reacts to every load-state change. The stale ones probably touch a null binding or do the same UI work more than once.

I'll keep one `HistoryLoadStateListener` as a fragment field. That gives me a stable reference I can pass to `removeLoadStateListener` in `onDestroyView`. Making a fresh one inline, as the code does now, leaves nothing to remove. Since the listener is built with `this`, it still needs a check that its constructor doesn't read the view or binding eagerly. A test should recreate the view a few times and check that one load-state change triggers the handling exactly once.